Local notifications on Android have two bugs. Any title set with setContentTitle is always replaced by the app label, so apps cannot show their own titles. Also, when several notifications are on screen, tapping an older one passes the newest notification's user data to the engine. Each notification should keep the title it was given and deliver its own data when tapped.

Right now the notification builder sets contentTitle to the application label whenever the package lookup succeeds, whatever the caller set. I want the label to act only as a fallback, used when contentTitle is null or empty. The message body already behaves this way. The second bug comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every local notification resolves to the same PendingIntent, and each new send overwrites the extras of the ones already showing. Dropping UPDATE_CURRENT would not fix it, because the intents would still collide. Giving each notification a distinct request code does fix it, and getId() is the obvious choice since the notification is already keyed by that id. Two notifications that share an id would still share an intent, but they also replace each other in the bar, so that is consistent.

Tests should check that a custom title shows up, and that tapping each of two live notifications delivers its own user data. Alongside this, the Parse service's end() should call super.end() so taps stop reaching the engine once the service ends. Its init should also handle the launching activity's intent, so a tap that starts the app still reaches the engine. Both of these need their own tests.